The menu-handling code in the club detail screen, and in similar menu code across the app, casts the result of every menu lookup to MenuItem even though the lookup already returns that type. These casts clutter the code and set off redundant-cast lint and IDE warnings, which bury warnings that matter. I want them gone so the menu code reads cleanly. Menu behaviour must not change.

In onCreateOptionsMenu of ClubDetailActivity, each call to menu.findItem is wrapped in an explicit (MenuItem) cast. This happens for the share item, for the favorite and VIP guest items that are hidden when lib.IsUserLoggedIn is false, for the guest pass item that is hidden for logged-in users, and for the favorite star whose icon is set from FavoriteClubs. Menu.findItem already returns MenuItem, so each cast is an upcast to the same type. It does nothing at compile time or at run time. The casts that do real work are the (ShareActionProvider) on MenuItemCompat.getActionProvider, because that narrows from ActionProvider, and the (FavoriteClubs) on util.LoadObject, so I keep them.

The fix is to drop the redundant casts and change nothing else. I am not adding null checks or reworking the show/hide logic, because that would mix a behaviour change into a cleanup. The same pattern appears in FindClubFragment's filter item and in FavoritesActivity's many action_edit lookups, so I clear those in the same pass. Other files probably contain it too and need a search. Since the generated code is the same, no new test is needed. A compile and the existing menu checks are enough: share, favorite, VIP and guest pass visibility for both login states, and the star icon for a favorited club, should all behave as before.